The user library database implementation does not clear its data properly. There is no working way to wipe every table in it, for example when a user signs out, so one account's library, sync queue, offline works, audiobook download settings, read times and hidden authors and series can be left behind for the next account. Its open-helper hooks also notify registered callbacks through unclear single-letter methods rather than the usual create, open and destructive-migration callbacks. Clearing all tables should empty every table and keep the schema, and callbacks should fire as expected.

Right now the open helper in UserLibraryDatabase_Impl loops over mCallbacks in three places and calls b, a and c on each entry. Those names are unclear, and they do not match the RoomDatabase.Callback lifecycle methods onDestructiveMigration, onCreate and onOpen; the sibling databases (such as ReaderStatsDatabase_Impl) use the same single-letter names. I map each call to its hook by position. The drop path calls onDestructiveMigration, onCreate calls onCreate, and the open path calls onOpen after internalInitInvalidationTracker. The class also lacks a clearAllTables override, so anyone who calls it on this database gets no real table wipe. That is the gap I need to close.

I won't use the drop-and-recreate path, because it tears down the schema and fires destructive-migration callbacks. A plain wipe should keep the tables. So clearAllTables first asserts it is off the main thread. It then takes the writable database and runs a DELETE for each of the seven tables (user_library, sync_queue, works_with_offline_status, audio_books_with_download_settings, work_read_time, hidden_authors_offline, hidden_series_offline) inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction and runs a full WAL checkpoint so the deleted pages leave the log. VACUUM cannot run inside a transaction, so it runs only when the database is not in one, which covers a caller that already holds an outer transaction. I still need to check that this table list matches createAllTables exactly, and whether any foreign keys make the delete order matter.

Other generated implementations need the same callback renaming, along with their execSQL calls. A test should insert rows into all seven tables, call clearAllTables off the main thread, and check that every table is empty while its schema is still there. It should also check that calling it on the main thread throws, and that registered callbacks receive onCreate, onOpen and onDestructiveMigration.